In the kadish row generator, each case of the switch over the kadish type (YEHE, DERABANAN, HATZI, TITKABAL) builds its row in a local variable named row2, row3, row4 or row5. The numbers say nothing about which kadish the row is for, and they suggest an order or relationship that does not exist. This makes the already dense formatting code harder to read and review. Each local should have a name that says which kadish it represents. Behaviour must not change at all: same titles, same text, same expand state, same list.

In each switch case, the generator creates a TfilaRow and sets its title from a string resource. It then picks a content template based on SSApp.getInstance().getNusach(). After that it calls setText with a long nested ternary. That ternary checks isAseresYemeiTeshuva() on the Jewish date and the nusach, then calls String.format with the matching lelaAseret/lelaSefarad phrase and the hashalom or shalom word. Finally it sets the expand state from rowExpansion and adds the row to the rows list. The locals are row2 through row5. The numbering has no meaning: there is no row1 in these cases, and the numbers do not match the enum order or anything else in the method.

The problem is purely one of readability. The setText expressions span several lines and are almost identical across the four cases. A reader scanning them has to scroll back to the case label to know which kadish a given row2 or row5 belongs to. Naming each local after its case, as yeheRow, derabananRow, hatziRow and titkabalRow, makes every line say what it is about. That matters most in HATZI. There the comment notes that it reuses kadishTitle, the same title as YEHE. A distinct name helps show that this is a separate row and not a copy.

The code suggests a bigger refactor. The four setText ternaries are identical apart from the content template, so they could be pulled into one helper that takes content and returns the formatted string. The case blocks could also share one variable declared before the switch. I am deliberately not doing either here. Extracting the formatting logic changes structure and deserves its own review, especially since the comments warn that each nusach's template must have as many placeholders as arguments passed. A rename is mechanical and can be checked at a glance. I want this step to carry zero behavioural risk.

Each local is declared inside its own case without braces. Java switch cases share one scope, so the four names must stay distinct, which the new names are. I also have to rename every use inside each case: setTitle, setText, setExpandState and rows.add. A missed one would either fail to compile or, worse, refer to a variable from another case. The last one cannot happen here because the new names don't overlap. The content variable, the comments and the closing note that the method returns the same list passed to the constructor all stay as they are.

These are method-local names, so nothing outside the method can refer to them. No other file needs to change. I should still grep the file for any leftover rowN references after the edit, in case one slipped through.

No test should be needed for a rename, but existing tests of this generator, if any, should pass unchanged. If I add coverage, it should pin the output for each kadish type. For each type and each nusach, with isAseresYemeiTeshuva both true and false, the test should check the produced title, the formatted text and the expand state. It should also confirm that exactly one row is appended to the list passed in. That test would also protect the later extraction of the shared formatting.